The group dynamic detail screen still calls Gson, the comment list, the loading view, the emoticon panel and the layout manager through unclear one- and two-letter names (g, a_2, .a(), .b(), B(), z(), A()). These do not match the APIs that the other screens and the new group fragments use, so the screen probably no longer builds against the project's current dependencies. It is also hard to read. I want it to use the real, readable APIs while keeping its behaviour the same: detail loading, comment paging, pull-to-refresh, retry, error messages and posting.

Right now GroupDynamicDetailActivity parses every response with `new g()` and `gson.a(result, new a_2<...>(){}.b())`. Its XRecyclerView listener overrides `a()` and `b()`. It ends loading with `B()` and `z()` and marks the end of the list with `A()`. It registers emoji handling through `fv_face.a(...)`, sets orientation with `linearLayoutManager.b(...)`, and reports API errors with `pro_view.showMessage(...)`. Each call works only if those unclear names still exist on the classes the project compiles against. The rest of the codebase, such as the new GroupListFragment and GroupPromotionListFragment, already uses `TypeToken`, `getType()`, `fromJson` and `onRefresh`. So this activity is the odd one out and probably fails to compile.

The fix is to rename each call to the API it actually means, with no change to the logic. The Gson pair becomes `Gson` and `TypeToken`, with `fromJson` and `getType()`. The anonymous `TypeToken` subclass must stay, because it captures the generic `JsonResponseEntity<JsonGroupDynamicEntity, Object>` and `JsonResponseEntity<JsonGroupDynamicCommentList, Object>` types. A plain class literal would lose them. The raw `JsonResponseEntity` token in the post callback stays raw, as it is now. The listener methods become `onRefresh` and `onLoadMore`, and the completion calls become `refreshComplete` and `loadMoreComplete`. `A()` becomes `setNoMore(true)`, and the emoticon registration becomes `setEmoticonListener`. `b(VERTICAL)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The LoadingView click interface method becomes `onClick2`. That name is unclear, but it is what I expect `LoadingView.ClickListener` to declare, and I still need to check the interface before relying on it. The same goes for `showLoadError` taking a message and a boolean in place of `showMessage`.

I could also switch to the `GsonProvider.getGson()` singleton that the new fragments use. I'm not doing that here. Renames alone keep this a mechanical change that is easy to review, and parsing with a fresh `Gson` per response behaves the same. Moving to the shared provider can be a separate step once it's clear whether it sets up any custom adapters.

The mapping between old and new names has to be exact, or behaviour changes quietly. Refresh must still set `pageOffset = 0`, so the comment callback replaces the adapter list. Load-more must still add `pageSize` before calling `loadComments`. `finishRefresh()` still runs before parsing, so the spinner stops even when `Status` is not 1. The short-page check `entity.Data.List.size() < pageSize` must lead to the no-more state, and a full page must still call `setLoadingMoreEnabled(true)`. If I swapped `refreshComplete` and `loadMoreComplete`, or picked the wrong method for the no-more state, paging would hang or stop too early. The retry button must still call only `loadDetail(dynamicId)`, because message 0 chains the comment load after it.

Other files change the same way, for example EnrollMembersActivity's Gson calls and its adapter listener now named `onMemberFaceClick`. I should also search the project for any remaining `com.a.a` imports or single-letter calls on these widgets that would still break the build.

For tests, the first check is that the module compiles. After that, a test should confirm that a detail response fills `dynamicEntity` and triggers the comment load. It should confirm that a comment page shorter than `pageSize` switches the list into its no-more state, while a full page keeps load-more enabled. It should confirm that pull-to-refresh resets the offset and replaces the list, and that load-more appends to it. It should confirm that an `ApiException` shows its message in the loading view, while other errors go to `NetworkUtils.showNetworkError`. Finally, it should confirm that tapping retry reloads the detail.